The five-star rating dialog has no typed handles for its individual star icons or the small label under each star. Code that wants to highlight stars up to the user's choice, or change a label's text, has to look the views up by hand or reach through unrelated fields. This is clumsy and easy to get wrong. The rating dialog binding should expose each of the five star images and their matching text labels as ordinary named fields, filled in when the dialog is inflated, so feedback screens can drive them directly.

Today RatingDialogBinding2 extends DialogSale1Binding. Its public constructor takes the header, the six image and five text views inherited from ItemCardBinding, then layoutContent, tvTitle, tvSubtitle, tvDescription, llProgress, tvInstruction, btnLetsGo, imgGift and imgClose, and passes them all to super. The private constructor that receives the mapped bindings array casts entries into those same parameters, ending with bindings[18] and bindings[19] as the last two image views. Nothing in this chain carries the star icons or the labels under them, so callers cannot reach them as fields.

The base class DialogSale1Binding is getting ten new public final fields, imgStar1 to imgStar5 as AppCompatImageView and tvImage1 to tvImage5 as AppCompatTextView. Its protected constructor gains matching parameters in an interleaved star-then-label order and assigns each one. Because that constructor signature changes, every subclass has to change with it or it no longer compiles. Here I extend the public constructor with the same ten parameters in the same order and pass them straight through to super. The order matters: star and label alternate, and swapping two of the same type would still compile while wiring the wrong view.

In the private constructor I cast bindings[6] through bindings[15] into those slots, alternating image and text casts to match the interleaving. I do not add new entries to a view-id table here. Before relying on this I still need to check that slots 6 to 15 really are the five star images and five labels in that order. Some of those indices may also be cast for the inherited imageOne to imageSix or textOne to textFive parameters, so two fields could point at the same view. I also need to confirm that the array size given to mapBindings covers index 15. The other dialog bindings changing alongside use two different approaches. PremiumOfferBinding registers new ids and raises its mapBindings count, and GiftPromoBinding reuses an existing index for its new view. My choice here follows the second pattern. Any other subclass of DialogSale1Binding probably needs the same update.

A test should inflate the rating dialog and check that each imgStarN and tvImageN is non-null and has the expected view type. It should also confirm that imgStar1 and tvImage1 come from slots 6 and 7, and so on through imgStar5 and tvImage5 from slots 14 and 15, in the interleaved order. The existing fields imgGift and imgClose should still come from slots 18 and 19.